The user-area test helper that stands up a local mock backend is package-private, so only tests in its own package can use it. New Robolectric tests are being written for other screens: the posts tab under the fragment package, and probably others elsewhere. These tests need the same facilities. They need to answer paths with JSON, count and await requests, settle the main looper, read the latest toast and find a popup button by its text. Make this helper usable from test classes in other packages, so each new test does not re-implement a mock server and its looper handling.

Backend is a final class with package-private visibility. It wraps a MockWebServer whose dispatcher answers each path, with any query string stripped, from a ConcurrentHashMap of canned JSON, and it records each path in a CopyOnWriteArrayList. On top of that it offers answer, requestsTo, await, shutdown, and three static helpers. settle polls a BooleanSupplier up to 100 times with 20 ms sleeps while idling the main looper. toast reads ShadowToast's latest toast text. viewWithText walks a view tree for a TextView with matching text. None of this is specific to the user area; only the access modifiers keep it there.

A posts-tab test in com.obmerel.achat.fragment.second needs to construct a Backend, call answer and await, and use viewWithText on a dialog's decor view. From another package it can do none of this. I could copy the class into each package, or move it to a shared test-utility package. Copying would duplicate the dispatcher and settle logic. Moving it would touch every existing user-area test's imports. The smallest change is to keep the class where it is and widen its visibility. The class, the constructor, server, answer, requestsTo, await, settle, toast, viewWithText and shutdown all become public. The answers and paths collections stay private, because callers only need the methods.

Behaviour does not change. The dispatcher, the settle bounds and the null handling in toast all stay the same. server is still final, but exposing it publicly lets outside tests reach the MockWebServer directly, which is acceptable for test code. One thing to check is how the mock server's URL gets wired into the app's API base. The constructor does more than set the dispatcher, so that wiring probably happens there, and a test in another package relies on it in the same way.

For verification, the new SecondTabFragmentTest in another package should compile against Backend and drive the posts feed through it. The existing user-area tests should keep passing unchanged.